ConvertingCallback, along with many other classes, is typed against a project-local Callback interface and not against Kotlin's standard one-argument function type. That stops these callbacks from being passed to or from Kotlin code that expects Function1. They should interoperate directly with the standard function type.

Right now ConvertingCallback implements Callback, stores a Callback field, takes one in its constructor, and in invoke casts its argument to String and forwards to the inner callback. Elsewhere the same local interface is used for lambdas, mappers and event handlers. It mirrors Function1 but is not Function1, so callers that hand over real Kotlin lambdas can't feed these classes. I'll switch to kotlin.jvm.functions.Function1 for the implemented interface, the field, the constructor parameter and the local variable in invoke. The alternative, wrapping Callback in an adapter, adds an indirection for nothing.

The behaviour of invoke stays as it is. The string is only null-checked, and both kinds send the member's msisdn. Every constructor caller has to pass a Function1 now, and the other classes that move from Callback at the same time, such as ListMapper, EventRouter and ObservableFlagHolder, need to agree on the type. Whether Callback can then be deleted still needs a look. A test should construct ConvertingCallback with a plain Kotlin lambda and check that both kinds forward the msisdn.